The painter that draws the lines and small caps at each start point should use the series' chart-group line format. Today it takes its line format from the data reference's target. It also calls a renderer method named drawRectangle that actually strokes a straight segment, and it reads cap settings through fields named enabled and errorType. The renderer, the depth settings and the data model are being aligned on clearer names, so this painter must follow them. After that it should still draw exactly one cap per point, with the correct style.

For each index, the painter strokes a segment from endPoints[i] to startPoints[i]. It then draws one cap at the start point. That cap is horizontal, spanning a-3 to a+4, when computeAbsoluteOrigin() is false and the type is neither 1 nor 2; in that case it skips to the next index with `continue`. Otherwise the cap is vertical, spanning b-3 to b+4. The whole cap block only runs when the settings from getDepth() switch caps on. It is unclear why that accessor is called getDepth.

The renderer's coordinate overload drawRectangle only ever strokes a line, and the `o`-point drawLine overload already forwards to it. I am renaming it to drawLine so the name matches what it does, and every caller, including this one, has to switch over. The depth settings now expose `plus` in place of `enabled`. They expose `type` in place of `errorType`, and `type` needs a cast to byte. The line format should come from `((DataRef)svc.data).series.chartGroup.lineFormat`, so the lines follow the group's styling rather than the target's own format. The nearby comment still mentions the target, so it probably needs updating too.

I am keeping the drawing geometry and the cap selection exactly as they are, and only moving to the new names and the new format source. The loop still assumes endPoints is at least as long as startPoints. I also need to check that `series` and `chartGroup` are never null for the data refs this painter receives. A test should check three things: each point gets exactly one cap, types 1 and 2 always get a vertical cap, and every stroke uses the chart group's line format.